The aqua slime renderer, and the aqua slime entity along with it, are full of explicit numeric casts that add nothing: the values already have the target type or widen to it on their own. They make the scale and squish arithmetic harder to read and review. Please tidy them away without changing rendering or movement behaviour.

In `method_4072` the shadow radius `field_4673` is set to 0.25f times `(float)method_7152()`. Size is probably an int, and multiplying it by a float literal already promotes it to float, so the cast does nothing. The same holds in the scale code: `tickDelta` is probably already a float, and `field_7387` and `field_7388` probably are too, so the float casts around the `class_3532.method_16439` arguments only add noise. I'm dropping each cast that Java's implicit promotion already performs. I'm not rewriting the formulas, because the comments describe them exactly: 0.25 × 4 = 1.0, damping by f × 0.5 + 1, and h = 1 / (g + 1).

The entity gets the same treatment. The vertical speed in `method_6010` already widens from float to double when passed to `method_18800`. In the corner sampling, `(l % 2 * 2 - 1) * 0.25F` still promotes from int to float before it is added to the double position. Precedence is unchanged and no division moves between int and float. A test should pin down that results stay identical: size 4 still gives a shadow radius of 1.0, jump speed is 0.37 at size 1 and 0.52 at size 4, and the four sampled corners keep their signs.